Callers across the app build JSON post requests through the `HttpHolder` holder class in `com.zenvetia.core.net`. The request-builder entry point should come from the request package instead. Every call site should get its builder there, including the one in `VideoFeedbackViewModel`. Requests must keep the same URLs, parameters and device info. This leaves one consistent way to create requests rather than two.

Right now `VideoFeedbackViewModel` gets its builder from `HttpHolder.newParamBuilder()` in both `loadOptions` and `submitOptions`. It then sets the player-server URL and the user id, plus device info or the teach unit id. The holder class lives in `com.zenvetia.core.net`, while the builder types and callbacks it works with (`JsonPostBuilder`, `JsonArrayCallback`) sit under `com.zenvetia.core.net.request`. Some callers even reach through nested names, like the `HttpHolder.Http.newParamBuilder()` form in the calendar utility. The fix is to depend directly on `com.zenvetia.core.net.request.Http`, whose `newParamBuilder()` should return the same `JsonPostBuilder`.

I'm not adding a forwarding alias in `HttpHolder`. That would keep two entry points alive, so I'm switching the import and every call site in one pass. In this file that is only the import and the two `newParamBuilder` calls. The `apply` blocks and callbacks stay untouched.

Other callers in Java and Kotlin need the same edit. Any code that named `HttpHolder.JsonPostBuilder` must import `JsonPostBuilder` from the request package instead. I should also check that nothing else still references `HttpHolder`. A test should confirm that both requests still carry the same URL and parameters, and that the project compiles with no leftover references.